In the text editor, picking a colour for a text sticker, bending it with the Curve slider, resetting the curve, toggling a font style or changing alignment does not create an undo step. Tapping undo after such an edit either skips past it or rolls back more than the user expects, and the colour and the curve can get lumped together. Each of these edits should be its own undo step. A slider drag should count as one step, not one per tick. A user who changes a colour and then bends the text should be able to undo the bend first and the colour second.

Today the colour picker's item click sets the sticker's colour (for a BitmapSticker through setStateColor) and then calls creatorViewModel.requestRefresh(). The FitCardHandler slider calls setCurve from onProgressChanged when fromUser is set, and onFitCardClick just calls setCurve(0f). The font style toggle and the alignment click in ColorViewModel also stop at requestRefresh(). None of them tells the creator view model that the content changed, and that notice is probably what the undo history listens for. So these edits are applied but never recorded.

The fix is to call creatorViewModel.notifyContentChanged() after each user-driven edit. For the colour click, the style toggle, the alignment click and the curve reset this comes right after the change is applied. The slider is the careful case. If I record in onProgressChanged, one drag leaves a long trail of tiny undo steps. I record in onStopTrackingTouch instead, so a drag becomes one step when the finger lifts. onProgressChanged still applies the curve live for preview and records nothing. A plain tap on the bar should still fire start and stop tracking, so it also gives exactly one step.

Another option is to hook recording into requestRefresh or into setCurve itself. I reject it because requestRefresh is probably called for redraws that are not user edits, and setCurve runs on every progress tick, so either would flood the history. Explicit calls at the points where the user commits an edit keep the meaning clear. Some edge cases need care. If no TextSticker is current, setCurve returns early, but onFitCardClick and onStopTrackingTouch would still notify. I assume a notify with no real change is harmless, though that is worth a check. Programmatic progress updates have fromUser false and never reach onStopTrackingTouch, so they add no step.

The test needs one small helper change: touch() takes an `across` fraction, so the test can press the SeekBar at three quarters of its width and get a curve above zero rather than the centre value. The test opens the text Color tool and taps the third colour circle. It checks that the text colour matches the circle's card colour, then goes back to the tools and opens Curve (child 12). It presses the bar and asserts getCurve() > 0.

Then the test taps the undo control in textLayout. The curve must go back to 0 while the colour stays the picked one. A second undo must restore the original colour. That pins down two separate steps in the right order and shows the press on the bar recorded as a single step. The style and alignment paths get the same one-line notify call; the test probably does not cover them.